The generated-style binding classes for our layouts, including the video thumbnail binding, call into the data binding library through short, unclear names. Examples are a component type `f.n.f_2`, a tag key `f.n.o.a.dataBinding`, and methods such as `p`, `m`, `l`, `q`, `g`, `v` and `f`. These probably don't line up with the published androidx data binding API, and they make the classes very hard to read or maintain. I want these bindings to use the library's real public types, resource id and method names. The behaviour should stay the same, so the code builds against the standard library and is understandable.

Right now `VideoBindingImpl` takes an `f.n.f_2` as its component. It builds its bindings array through `ViewDataBinding.p(component, view, 2, null, null)` and tags the root view with `f.n.o.a.dataBinding`. It also overrides four methods named `m`, `l`, `q` and `g`. From their bodies they are clearly the invalidate-all, has-pending, field-change and execute-bindings hooks. `m` sets `mDirtyFlags` to 2 and calls `v()`. `l` reports whether the flags are non-zero. `q` returns false. The setter ORs in bit 1 and calls `f(14)` and `super.v()`, which are the property-change notification and the rebind request.

The bodies are correct. Only the names are the problem, so the fix is a straight mapping onto the androidx API with no logic changes:
- `DataBindingComponent` replaces the component type.
- `mapBindings` replaces `p`.
- `androidx.databinding.library.R.id.dataBinding` replaces the tag key.
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replace the overrides.
- `requestRebind` and `notifyPropertyChanged` replace `v` and `f`.

I'll keep the `@Override` annotations so the compiler confirms every renamed method really overrides something in `ViewDataBinding`. Wrapping the odd names in a shim would leave the confusion in place, so I won't do that.

For the tag key, this file seems to need only the library `R`, so importing `androidx.databinding.library.R` directly is probably fine; I should check it uses no app resources. `CommentBindingImpl` already imports the app's `R` for its view ids, so there I'll fully qualify the library `R` to avoid a clash. The property id 14 stays as it is. I should still confirm it matches the generated BR field for `video`. The comment that mentions `g()` and mask 3 needs to name `executeBindings()` instead. The same rename has to happen in `ThumbnailBindingImpl2`, `RecyclerBindingImpl`, `CommentBindingImpl` and the other binding classes, and in the base binding classes if they also use the short names.

A test should do four things:
- Inflate the layout and check that the root view's `R.id.dataBinding` tag is the binding instance.
- Check that `hasPendingBindings()` is true after construction.
- Check that calling `setVideo` and then `executeBindings()` clears the flags and sets the thumbnail.
- Check that `notifyPropertyChanged(14)` reaches a registered property callback.